The round AMP button on the jump screen shows only its coloured shape in every state: fresh, searching, paired and failed. No word appears on it. The shape alone does not say what the button is for, and neither users nor accessibility tooling get readable text from it. The button should read "AMP" at its centre in each of those four states. Its tap behaviour and its colour changes between states must stay as they are today.

Today the composable behind AmpCircleButton switches on the state and draws one shape per state. Nothing in any branch emits text, so a Compose text query over the button finds no "AMP" in any state. The fix belongs after that switch, as a single text call that applies to every branch. It should use a string resource, amp_button_word, fill the button, sit centred, be about 14 sp, and take the bold weight. Putting it once after the state switch rather than in each branch keeps the four states from drifting apart.

The existing test helper samples the pixel at the exact centre so it can check that colour changes with state. Once the word is drawn there, that pixel may hit glyph ink rather than the shape's fill, which would make the colour comparison flaky or wrong. So I move the sample up to a fifth of the height, still inside the circle but clear of the text. I should check that this point still falls on the coloured fill for every state.

I add a test that builds an activity and lays out a 200 by 200 button. It then sets each ButtonState in turn: Fresh, Searching, Paired and Failed. For each one it asserts that ComposeTree.texts() contains "AMP". The assertion message includes the state and the texts found, so a failure names the state that broke. The tap-count test should keep passing unchanged. I also need the new string resource to exist, and ComposeTree has to return texts from this tree.